The view-binding classes keep each clickable view in a private field so that unbind can detach its listener later. These fields have opaque names such as view7f0a0389 and view2131362697. A reader cannot tell which view a field refers to without looking up the resource id in findRequiredView. The same view ends up with different-looking names across classes. I want every such field named after the view it holds, for example the back button and the main button in the blind-box open binding. Behavior must stay exactly the same.

Today ActivityBlindBoxOpen_ViewBinding stores the iv_back view in view7f0a0389 and the btn view in view7f0a00d4. The constructor finds and casts each view, assigns it to target.ivBack or target.btn, stores it in the private field, and sets a DebouncingOnClickListener on it. unbind nulls the target fields and then uses the private fields to clear the listeners and drop the references. The code is correct, but the hex-like names say nothing about the view, so matching a field to its view means cross-checking the R.id lookup.

I am renaming each field after its target field with a View suffix: ivBackView and btnView. The alternative would be to drop the private fields and clear listeners through target.ivBack and target.btn. That doesn't work here, because the comment in unbind says these views are kept precisely because the target fields are already null by then. So the fields stay, and only their names change. The order of operations, the listeners and the casts remain as they are.

The same numeric naming appears in other bindings, both hex-style and decimal-style (view2131362697). Those need the same rename so that ivBackView means the back button everywhere. ActivityNewCoupon needs names for all seven of its stored views. The fields are private, so nothing outside each class refers to them, but every assignment and every use in unbind must be updated together or the class won't compile. No test is needed beyond compilation and an existing bind/unbind check that listeners are still attached and then cleared.